Callers of the account manager expect the usual accessor names for the current user's info, user id, nickname, and linked WeChat and Weibo accounts. Today only the inner-prefixed or oddly cased getters exist, so those callers fail to compile. The common names should work and return the same data.

AccountManager already exposes the data through its own getters: getUserInfoWrapper returns the AccountUserInfoWrapper, getInnerId and getInnerNickName give the id and nickname, and getWXAccount and getWeiBoAccount return the linked accounts. Other code probably calls names like getUserInfo, getUserId, getAccountId, getNickName, getWxAccount and getSinaAccount, which do not exist here. Other classes in the same effort gain the same kind of thin alias, such as getIntOr in RemoteConfig and dp2px in ClearScreenModel.

I will add thin delegating methods rather than rename the existing getters. Renaming would break every current caller of the inner-prefixed names, and an alias adds no new state. Each alias returns exactly what its target returns. The WXAccount and WeiBoAccount aliases carry @Nullable so callers still null-check them. A test should check that each alias returns the same value as its target, including null when no WeChat or Weibo account is linked.